The SDK-wide notifier keeps one action notifier and one state notifier per SDK instance id, but the maps holding them are plain maps read without a lock. Concurrent registration and lookup across threads can race, so the maps need to be safe for concurrent access.

Right now `actionNotifiers` and `stateNotifiers` are created with `mutableMapOf()`, an ordinary insertion-ordered map with no thread-safety. The doc comment describes double-checked lookup: check the map without a lock, and on a miss lock the map and check again before inserting. The locked write is fine, but the unlocked first read can run while another thread is inserting. On a non-concurrent map that is a data race: the reader can see a half-updated structure, miss an entry that exists, or throw. That unlocked fast path is the reason for this change.

I'm keeping the double-checked pattern and only swapping both maps to `ConcurrentHashMap`. Unlocked reads are then well-defined, and the existing lock still ensures only one notifier is created per id. Locking every read would work too, but it would put a lock on the common hit path for no gain. `ConcurrentHashMap` rejects null keys and values and does not keep insertion order. Instance ids and notifiers are probably never null, and any code that iterates these maps still needs a check that it does not depend on order. A test should call the lookup for the same instance id from many threads at once. It should assert that exactly one `ActionNotifier` and one `StateNotifier` exist per id and that no exceptions are thrown.